Timestamp fields on the data entities are named inconsistently. The handover photo uses `addedAt`, protocols use `createdAtMillis`, and other entities use `createdAt`. We want one name, `createdAt`, everywhere, so the model reads uniformly and queries or relations over these entities stop tripping on mismatched names.

RoomHandoverRepository builds a HandoverPhoto in two places and stamps it with `addedAt = now()`. The first is after a camera capture that storage did not discard as empty. The second is after a gallery import that returned a stored file name. The photo entities elsewhere, such as Photo in the photos table, already carry `createdAt`. The protocol repository is switching from `createdAtMillis` to `createdAt` in the same pass. So the HandoverPhoto property gets renamed, and these two call sites have to follow, or the build breaks.

I keep the rename purely mechanical. Both paths still return null without inserting when discardIfEmpty is true or importFrom fails. The value is still `now()`. The HandoverPhoto entity itself, any DAO queries or ORDER BY clauses naming the old column, and the Room schema or a migration probably need updating too, and that still needs a look. A test should insert a photo through each path and check that createdAt equals the injected clock's value, and that the null-return cases still write no row.